On the mouse/pest detail screen, the death field ("是… 否…") shows the wrong "否" (no) count. It shows the damage-no figure instead of the death-no figure. It should show the record's own death-no count so the detail view matches what was recorded.

In ExMouseDetailActivity, the detail callback fills tvDamageYes with getDamageYes and getDamageNo. It then fills tvDeathYes with getDeathYes, but its "否" half also calls getDamageNo. This looks like a copy-paste slip from the damage line. Whenever the damage-no and death-no counts differ, the death row shows a number that belongs to another field. The fix is to read getDeathNo for the second half of tvDeathYes. The "是"/"否" format and the damage line stay as they are. I'm keeping the plain string concatenation the neighbouring lines use and not adding an empty-string guard, because the damage line has none either. A null getDeathNo would still show up as the text "null", just as it does for the damage values.

A test should load a record whose damageNo and deathNo differ. It should then check that tvDeathYes reads "是" plus deathYes, two spaces, and "否" plus deathNo, and that tvDamageYes keeps damageNo.